Listeners registered with the legacy connection manager never hear about errors: error events reach the dispatch code and are quietly dropped. Listeners should receive errors so the app can react. Separately, once a device's full ERD set arrives, any pending retry of that device's cache request should stop.

The dispatcher that loops over the registered callbacks handles onReceivedData and onCheckCertificate, but any other name falls into a final branch that only evaluates name.equals("onError") and throws the result away, with a comment saying errors are not forwarded. So an error reaches the dispatcher and no one gets it. I'll give onError its own condition next to the other two, casting args[0] to LegacyError and calling callback.onError, which is probably already part of LegacyListener. Unknown names will then do nothing, as before.

In onRecevieAllErd I'll call unscheduleCacheRequestRetry with pairs.getFirst() as its first step, since receiving every ERD means the cache request worked. I still need to check what that helper does when no retry is pending for that key. Tests should confirm that an onError event reaches every registered listener with the same LegacyError, and that a full ERD response cancels the pending retry for that device.